The home screen activity is hard to read and maintain. It talks to the navigation drawer, its toggle indicator and the file-sharing URI helper through opaque single-letter names such as a_2, e.g_2, toggle.b, toggle.f, DrawerLayout.n and FileProvider.b. It also passes a bare 8388611 as the drawer gravity. Nobody can tell what these do without digging. The activity should read in terms of the standard drawer, navigation-listener and content-URI names that these calls mean, so the code can be reviewed and changed safely. Behaviour must not change. The other click listeners that build content URIs the same way should match.

Right now the activity declares that it implements a_2, imported from w3. It builds its drawer toggle as an e.g_2 and then syncs the toggle by hand. It reads the toggle's drawer through toggle.b and looks up the start drawer with e(8388611). It asks DrawerLayout.n whether that drawer is open and sets the indicator with toggle.a(1.0F or 0.0F). It then picks toggle.e or toggle.d as the content description. If toggle.f is false and the delegate's i() returns false, it logs the "NavigationIcon is not visible" warning and sets toggle.f so the warning fires only once. Finally it calls j on the delegate with toggle.c and that description. The camera path gets its URI from FileProvider.b(this, imageFile). The log tag, the warning text and the call to setNavigationItemSelectedListener(this) already show what these pieces are. Only the names hide it.

The cause is purely naming. Every step means something specific: the gravity constant 8388611 is Gravity.START. The toggle fields are the drawer layout, the open and close content-description resources, the indicator, the delegate and the warned-once flag. The delegate methods ask whether the navigation icon is visible and set the up indicator. So I want to rename in place. The activity should implement NavigationView.OnNavigationItemSelectedListener, build an ActionBarDrawerToggle, and use names like findDrawerWithGravity(Gravity.START), isDrawerOpen, setPosition, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp, delegate, isNavigationVisible, setActionBarUpIndicator and indicator. FileProvider.b becomes getUriForFile. That means adding imports for Gravity and ActionBarDrawerToggle and dropping the w3.a_2 import.

The code also suggests a different route: delete the whole hand-written sync block and call a single state-sync method on the toggle. That would be tidier, but it is not obviously the same behaviour. This block chooses the description from the current open state and logs the warning at most once through the flag. I am not sure a one-line sync reproduces every step in this exact order. So I keep the logic step for step and only make it readable. The static-call shape of DrawerLayout.isDrawerOpen stays as it is. Whether that and the direct field access on the toggle compile against the renamed types still needs a look.

The edge cases are the ones the code already guards. The drawer lookup can return null, and both open checks treat null as closed. That gives position 0.0F and the "open" description. The lookup happens twice, once for the position and once for the description, and I keep both. The warning must still fire only when the flag is unset and the navigation icon is not visible, and the flag must still be set afterwards. On the camera path the request code stays 1, and the URI still goes into MediaStore.EXTRA_OUTPUT.

Other files call the same helper. ShareClickListener passes FileProvider.b's result as EXTRA_STREAM. ButtonsClickListener passes it as the "output" extra for the capture intent. Both need to become getUriForFile with the same two arguments, or they will not match the renamed type. Any remaining references to a_2 or e.g_2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that nothing changed. With the start drawer closed or absent, the indicator position is 0 and the description is the open resource. With it open, the position is 1 and the description is the close resource. When the navigation icon is hidden, the warning is logged once and not on a second sync. Tapping a navigation item still reaches this activity. The camera and share intents still carry a content URI for the expected file, with request code 1 on the camera path.